The chain API uses names that do not say what the methods do, and the wallet code reads wrongly because of them. `getVersion()` returns the chain height. `getGenesis()` returns the last block. `isSynced()` means the store has already been loaded. `createBlock(...)` loads block files from a directory and replays them. These names make the wallet manager's height arithmetic, its load-once guard and its restore path hard to read and easy to get wrong. The chain methods should be named for what they do, and every caller should read correctly, with no change in behaviour.

The wallet manager uses the chain in several places. It builds transactions with a lock height of `chain.getVersion() + 2`. It computes deposit targets with `calcTarget(chain.getVersion() + 1)` and records the current value as the deposit's height. It asks the wallet for pending and confirmed transfers relative to `getVersion()`. In `loadWallet` it throws `not_allow_load_again` when `chain.isSynced()` is true, and otherwise replays through `chain.createBlock(blocksDir, this, restore, restoreHash)`. In the finally block it reads `chain.getGenesis()` to tell the wallet which block it reached. In the block store, `getVersion` returns the height, falling back to `fastBlockIndex - 1` when no block is loaded. `getGenesis` returns `lastBlock`. `createBlock` loads blocks starting at a given index and checks that block against a hash. The names therefore describe something other than what the code does. "Genesis" suggests the first block, but the wallet needs the last one. The comment in `loadWallet` talks about "synced" when the guard is really about having loaded once.

I'm renaming on the interfaces rather than wrapping the old names with aliases. The interface is small, and keeping both names would leave the misleading ones in use. In `ChainConstants` the methods become `getHeight`, `getLastBlock` and `getLastBlockTime`. In `Chain` they become `isLoaded`, `loadChain(blocksDir, writer, startIndex, startHash)`, `importBlock` and `importBlockFile`. The parameters get real names, and the Javadoc now says what the int result of `importBlockFile` means: how many blocks were appended above the current height.

Every expression that does arithmetic on the height must keep it exactly: the `+ 2` for transactions, the `+ 1` for the deposit target, and the unadjusted height recorded in the `DepositEntry`. The order in the restore path must stay the same, with the restore count and checkpoint read before `wallet.clear()`. The finally block must still report nonce 0 and a null hash when there is no last block. The implementers and callers need updating: `BlockStore`, `ReadBlockStore`, where I'll also rename `log2` to `log`, and `DhtPeerSearcher.runBlockUpdate`. Any other implementers or callers of the old names probably still need a look, so I'll search the whole project.

Tests should fix the behaviour, not the names. `getHeight` should return `fastBlockIndex - 1` before any block has loaded from a checkpoint. `loadWallet` should throw `not_allow_load_again` the second time it is called. `getLastBlock` after loading should match what the wallet is told. A transaction should get a lock height of the current height plus 2. `importBlockFile` should return the number of blocks appended above the starting height.